The marshal method in GetCustomerPartyMasterDataArea and its sibling data-area classes uses meaningless local names such as object0 and object1. These names make the verb-then-data marshalling steps harder to read and review. They should be renamed to descriptive ones, with behaviour left exactly as it is.

Today JiBX_Merged_marshal_2_0 pushes the object and stores this.verb in object0. It fetches the marshaller registered at 757 for com.branerix.oagis.meta.Get and marshals the verb with it. It then casts this.data to ArrayList into object1 and hands that to JiBX_MungeAdapter.JiBX_Merged_marshal_1_504 before popping. The names say nothing about what they hold, so I'm renaming them to verbValue and dataValue. Sibling data areas get the same kind of treatment, with names like list and currentVerb in the Update classes.

I'm keeping this a pure rename. The cast and its ClassCastException behaviour for non-ArrayList data stay, and so do the declared Object type, the marshaller index, the adapter call and the push/pop order. The existing comment about the cast stays accurate. The only risk is a missed reference, which the compiler catches. A test should confirm that marshalling a populated data area still writes the verb and then the records, and that a non-ArrayList list still throws ClassCastException.